In the schedule-payment selection callback, the field holding the funding account spinner adapter is named and documented as an "action to be performed" callback. That misleads readers about what it holds. The name and docs should say plainly that it is the spinner's adapter.

SchedulePaymentResultCallback implements ItemSelectListener and keeps two fields: the SchedulePaymentFragmentTab and a FundingSpinnerAdapter. The adapter is stored in a field called `callback`, its constructor parameter is called `action`, and both carry the javadoc "Action to be performed". The class is itself the callback, though, and the field is only ever passed to `tab.selectFundingAccount(index, callback)`. So the current names suggest a second listener where there is really just the spinner's data adapter. That confusion is the whole problem. There is no behavioural bug.

I'll rename the field and the parameter to `adapter`, assign it with `this.adapter = adapter`, and update both doc comments to "Adapter of the funding account spinner". The selection call then passes `adapter`. The `tab` and `paymentTab` names stay as they are. The field is package-private, so any other class in the package that reads `callback` directly needs a look, since that access would break. Behaviour is unchanged, so the existing tests for the selection path only need to keep passing.